In the chat list, a shared-user message row can end up showing the creator avatar of some other message after scrolling. The row's view is recycled, and an avatar load started for the earlier message can still finish and draw on it. Each row should only ever show the avatar for the message it currently holds.

Right now the bind method calls ImageLoader.getInstance().cancelDisplayTask(msgIv) and then starts ImageLoaderUtils.loadImageBitmap for msgContent.shareChatRoom.creator.getAvatar(). The comment says the cancel stops an earlier row's image from landing here, but the load goes through a listener whose onLoadingComplete draws the bitmap itself. I doubt cancelling the ImageView's display task reliably stops that callback. It probably depends on how loadImageBitmap ties the request to msgIv, which I should still check. If a stale callback fires after rebind, it draws the old avatar.

My fix keeps a per-holder counter, avatarLoadSeq, and bumps it on every bind. The listener captures the value as a final loadSeq and returns early when it no longer matches. This does not depend on the loader's cancellation, and it covers a late completion callback. I keep the cancel call as a best-effort way to save work. I am not comparing imageUri against the current avatar URL, because two consecutive rows can share the same creator and a URL check cannot tell a stale request from a current one. The null-bitmap early return stays as it is. I should probably do the same in the matching send-side holder. A test should bind a holder twice, complete the first load's callback last, and check that the second avatar is what msgIv shows.